On the notices screen that opens when another user comments on or praises my news, the 评论 and 赞 tabs give no clear sign of which one is active. A user cannot tell from the tab strip which list they are looking at. The active tab's label should look different from the inactive one, and that difference should move to 赞 when it is tapped. The test for this screen should also pin down that behaviour.

The notices test in NewsJobsTest opens the screen, checks that the comment texts are shown, taps 赞 through Touch.tap on notices.tabHost's TabWidget, and checks that the praise entries appear. It never looks at the tabs themselves, so nothing stops both labels from drawing in the same colour. The label is probably the TextView with id textview inside each tab's indicator, and its colour is probably fixed rather than following selection. That would explain why the active tab does not stand out. I want the label colour to follow the tab's selected state. A colour state list on that label seems better than recolouring labels by hand in a tab-change listener, because the framework updates it whenever selection changes, including the first draw. I still need to check how the indicators are inflated.

The test should compare the two labels rather than hard-code colours, so a later palette change does not break it. At start, tab 0 (评论) is selected, so I read the current text colour of the labels at index 0 and index 1 and assert they differ. After tapping 赞 and idling, the colours should have swapped exactly: tab 1 gets the old selected colour and tab 0 gets the old unselected one. A small helper that reads a tab's label colour keeps the assertions short, and it needs the TabWidget, TextView and assertNotEquals imports. The existing check that 赞了你 and nick0022 show up stays after the swap.